The settings screen's option for syncing a device photo folder to the cloud has no end-to-end test coverage. Nobody checks that choosing a folder and creating a new album for it actually uploads that folder's photos into the album on the server, or that the local records are marked as uploaded. Nobody checks that turning the option off stops the sync, leaving photos that are queued for upload on the device. Tests for both journeys are wanted so that regressions in this feature are caught. The existing camera test also leaves a media cursor open, and it should release it.

The settings test class already covers several journeys by driving activities with Robolectric. It uses helpers like `Jobs.signIn`, `Jobs.photos`, `Jobs.started`, `row`, `tap` and `jpeg`, which writes a blank JPEG to a path. The camera-based avatar test queries the media store for `_data`, moves to the first row, writes a JPEG there, and never closes the cursor. I close it right after use. A leaked cursor can trigger warnings or interfere with later tests that touch the same provider. The auto-sync feature (J37) has no test, so I am adding two.

The first test covers the happy path. I sign in, write two JPEGs into one folder under external storage, and register them with `Jobs.photos`. Then I open settings and tap the sync row in `R.id.panel_sync`. That should launch `MainNativeActivity` as a folder picker. I wait until its grid holds exactly one folder, click it, and feed its result back to the settings activity. A dialog should appear, and I tap "新建相册". That starts `AlbumAttrActivity`, where I fill in the name, pick a privacy row and confirm with `view_two`. I wait for it to finish and return its result. After that, settings should start `SynchroCloudServer`. I build that service from the started intent and run `startCommand`. The album id comes from the result extra `field_folder_id`. The test passes when two local rows are marked uploaded for that album, when the server album belongs to the signed-in user, and when the album holds two pictures.

Robolectric does not run services on its own, which is why I build and start `SynchroCloudServer` by hand from `getNextStartedService`. Before that I poll with `Jobs.until` until a service has actually been started. The settings flow probably kicks the service off asynchronously, so this wait avoids a race.

To count uploaded photos I add a small `uploaded(dir)` helper. It opens `ImageDatabaseHelper.getInstanse(ThisApplication.thisApp)` and counts rows in `images` where `state = 2` and `tag_id` equals the album id. This ties the meaning of state 2 to "uploaded". The second test sets rows to state 1 through `ImageDatabaseUtil.setUploadState`, so state 1 is probably "ready" or queued. It is worth confirming these meanings against `ImageDatabaseUtil` before I rely on them. The helper closes its cursor, so it can be polled repeatedly without leaking.

The second test covers turning the option off. Instead of walking through the UI again, I set things up directly. I create the album on the fake server and put `setting_auto_sync_native_data` to true in preferences. Then I refresh the local image db, look up the single folder's bucket, and mark its images ready for that album. Tapping the sync row while the setting is on should turn it off. Then I start the service by hand and wait for it to stop itself. The assertions are that the server album is still empty and that no row is marked uploaded. This shows the service checks the setting rather than draining the queue regardless. It also guards against a service that hangs instead of calling `stopSelf`.

Each test uses distinct phone numbers and folder names (`sync37`, `off37`) so that the media store and fake server state from one test cannot satisfy the other's conditions. The folder count check of exactly 1 relies on that isolation. I need new imports for `AlbumAttrActivity`, `SynchroCloudServer`, `ImageDatabaseHelper` and `ImageDatabaseUtil`. No production code should need to change. If a test fails, that is a genuine bug in the feature.